The reading detail screen keeps its view binding in a field whose name ties it to the subject-reading layout. That binding is being moved to a shorter, general name on the detail screen so that other code can use it consistently. The callback that fills in the screen after the reading detail request comes back still reaches for the old field. It has to follow the new name, or it will not build. After the move, the screen must behave exactly as before: description, completed state, rating, report and bookmark all look the same.

ReadingDetailCallback handles the response for a reading detail and pushes it into the screen held in `detail`. Every time it touches the UI, it reads `detail.subjectReadingBinding` into a local `ToolbarBinding`. It checks that local for null and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("subjectReadingBinding")`. Only then does it use a view.

The views it uses are these. The `webView` gets the description loaded with `loadDataWithBaseURL`. The div is right-aligned when the text matches `\p{InArabic}` and left-aligned otherwise, and a fresh `WebViewClient` is set. `fourthImage` and the card behind it get the completed state. `thirdView` and `thirdImage` get the rating. `secondCard` and `secondImage` get the report flag. `firstCard` and `firstImage` get the bookmark.

The need comes from the detail class. Its binding field is being renamed to `binding`, so any outside code that reads `subjectReadingBinding` stops compiling. This callback reads it in many places: in the description block inside its try, and in both branches of each of the four state sections (completed, rated, reported, bookmarked). Each of those places has to point at `detail.binding` instead.

I considered adding an accessor on the detail class, or caching the binding once at the top of the success handler. Either would cut down the repeated fetch-and-check. I am not doing that here. Each read-then-null-check pair is its own small guard, and the callback re-reads the field before every view access. Restructuring that would change when the uninitialized check fires relative to the view updates, for example partway through the completed branch. A pure rename keeps every step in the same order, with the same checks and the same colors and drawables, so the rename cannot change behavior.

The exception message stays as the literal "subjectReadingBinding". It now names a field that no longer exists, so a crash report would point at the old name. That is misleading, but it is a string and does not affect the build. I leave it as is to keep this step a rename, and it is probably worth aligning in a follow-up.

Some behavior stays untouched and I need to keep it intact:
- A null mark-as-completed falls into the not-completed path, because the check is `Intrinsics.areEqual(..., Boolean.TRUE)`.
- Rating, report and bookmark treat null differently from completed.
- `firstGroup` and `thirdView` are still cast to `CardView`.
- Colors are still resolved through `ContextColorHelper` with the application context.

Outside this file, the detail class itself needs the field renamed, along with every place it assigns or reads it. Any other callbacks or listeners that reach into the detail screen need the same update. I will search the project for remaining uses of `subjectReadingBinding` to catch them, since a missed one will fail to compile.

For tests, the compiler is the first check. Beyond that, a test should drive the callback with one response where the flags are set and one where they are not, plus an Arabic and a non-Arabic description. It should assert four things. First, the web view gets the right or left div. Second, `fourthImage` is not clickable or focusable when completed and is both when not completed. Third, each card gets its expected color and each image its expected drawable. Fourth, an uninitialized binding still raises the uninitialized-property exception.